The pending-download Runnable in WebViewActivity declares most of its locals with `var`, mixed in with explicitly typed ones. The project probably builds at a Java source level that does not accept local type inference, so this class may not compile, and the inconsistency makes the method harder to read anyway. The method should declare every local with its concrete type, matching the rest of the code, so that it builds at the project's language level. Download handling must stay exactly as it is: the URL rewrites, file naming, dialog choice and referer selection.

The run method takes a snapshot of the pending download from the activity. It reads downCheck, downUrl, downDisposition, downMime, downLength, downType, downUserAgent, downReferer, downName, downList, downIndex, downSizeList, downMulti, downPageUrl and downPageText into locals, then clears the reference fields. After that it rewrites type 5 URLs: "twit_dummy" becomes the page's twit URL or the page URL, and an instagram "/reels/" page turns into a single "/reel" address. It derives a file name when none was given, with the gif-from-title case for hosts ending in strIndiv and the extension fallback to "mp4". Finally it picks a referer. Most of these locals use `var` and the rest are typed. The problem is mostly the `var` ones. If the build's source level is below the point where `var` exists, which I think likely for an Android project like this, the class does not compile. Even if it does compile, the mix reads badly next to the rest of the codebase, which uses explicit types.

The fix is purely declarative. I give each `var` its concrete type and touch no logic. The activity snapshot gets WebViewActivity. downCheck and downMulti get boolean. downDisposition, downUserAgent, downReferer, downPageUrl and downPageText get String. downLength gets long. The helper locals are string literals and index arithmetic, so end_prefix, strFilters, strIndiv and strExt are String, and index, start and slash, which come from indexOf and length, are int. file comes from substring and is String.

A few of these types depend on declarations elsewhere, and I still need to check them. I need the field types on the activity, especially downLength and curHost. If downLength is an int, declaring the local as long still compiles, because the value just widens. For the return types of MainUtil.getTwitUrl, MainUtil.parseTitle and MainUtil.getExtension, I expect String. sOpen is later reassigned to pageUrl and fed through getSafeName, so String is consistent with how it is used, but if any of them returns a CharSequence the declaration would fail and would need adjusting. strHost is passed to endsWith, so String fits.

I could raise the project's language level instead, so that `var` is accepted. That is a build-wide decision with effects on toolchains and other modules, though, and it is out of proportion for one file. Explicit types keep this method aligned with the other locals in it, like url, mime and filter_name, which are already typed, so I prefer them.

Behaviour must not move at all. The order of reads and clears stays the same, and so does the distinction between what gets cleared and what does not: the scalars and downCheck keep their values. The same goes for the condition `slash > start && slash + 1 != pageUrl.length()`, the reassignment of sOpen, and the rule that a non-empty customReferer wins over getReferer(url). Because nothing but declarations changes, no other file needs edits for this to work. The neighbouring changes elsewhere in the project are unrelated to this method.

A test should first confirm that the class compiles at the configured source level. It should then pin down the observable results. Type 5 with "twit_dummy" resolves to getTwitUrl of the page, falling back to the page URL. A "/reels/a/b" page becomes "/reel/b", while "/reels/a" keeps its form as "/reel/a". A type 4 gif on a host ending in "pornhub.com" is named from the cleaned title plus ".gif". A URL whose extension is not a video type, or a "tsfile:" URL, gets "mp4". An empty downReferer falls back to getReferer. After run, the reference fields must be null and downCheck must be unchanged.